The view binding classes, including AdapterManageOfferReservationBinding, implement an interface called `h.x.a`, whose name is unclear. They should implement the standard AndroidX ViewBinding contract. That way helpers and callers written against ViewBinding accept them, and readers can see what getRoot() overrides.

Right now AdapterManageOfferReservationBinding implements `h.x.a` and marks getRoot() with an override comment naming that interface. getRoot() returns the LinearLayout rootView, which is also llManageReservationCellBg. Nothing about `h.x.a` tells a reader it is the view-binding contract. Any code typed against androidx.viewbinding.ViewBinding probably can't take these objects. The fix is to import androidx.viewbinding.ViewBinding, implement it, and keep a plain @Override on getRoot(). Because the covariant LinearLayout return type still satisfies ViewBinding's View-returning getRoot(), bind, inflate and the fields stay as they are.

The same swap is needed in every sibling binding: LayoutHowItWorks, ActivityNbTarget, ActivityOfferCalendar, ActivityGiftCardDetails and the rest. If `h.x.a` becomes unused, it probably goes. I still need to check call sites that cast to or accept `h.x.a`, and that the viewbinding dependency is on the classpath. A compile-level test should assign an inflated binding to a ViewBinding variable and check that getRoot() returns the root LinearLayout.